The odd-box list item no longer compiles. The dual-bet components it uses have been renamed, along with their parameters: the multiple-number composable and the horse-detail dropdown menu. Other list items in the same package are being moved onto renamed component APIs at the same time. This item needs to call the current APIs so the screen builds and behaves as before.

Today `OddBoxItemContent` imports `MultipleNumber` from `app.fob.dualbetting`. It calls it with `model`, `isSelected`, `ganyan`, `onClick` (the remembered `OddBoxClickAction`) and `onClick2` (the incoming `onClick`). It then calls `HorseDetailDropdownMenu` with `onDismissed` and `onItemSelected`. The component in `app.fob.dualbetting` is now `FobDualBetMultipleNumber`, and its parameters are now `oddBoxModel`, `isSelected`, `isEnabled`, `onClickSelect` and `onLongClick`. The dropdown now takes `onDismiss` and `onClick`. Sibling items such as `IndexedItemContent`, `BetByHorseNumberItem` and `ButtonItemContent` get the same kind of rename, so this is one consistent API alignment and not a behaviour change.

The careful part is wiring each value to the right new parameter without swapping the two callbacks. `ganyan` goes to `isEnabled`. The remembered `onClick2` goes to `onClickSelect`, and the original `onClick` goes to `onLongClick`. That keeps the old positional meaning of the two callbacks. I should still check in the component that `onLongClick` really fires where `onClick2` used to. Renaming the local variables is not needed. A compile, plus a UI check that tapping a box and dismissing or selecting in the dropdown still trigger the same actions, is enough.